The MyChalk login screen no longer builds against the current shared modules. Its imports for the error-display helper and the login presenter point at old package locations, and the session and home-screen lookups use accessors that are gone. The activity also overrides a base hook that no longer exists. The screen should compile again and keep working: it should still skip the network check and send already-logged-in users straight to home.

LoginActivity still imports showActivityError from the bare extensions package and LoginPresenter from presenter. LoginViewState already lives in app.login.viewmodel, so the presenter probably moved there alongside it, and showActivityError now sits under app.extensions, the same path LoginActivity2 uses. In onResume the code calls session.getSession().isLoggedIn and (app as StartupApplication).homeActivityClass(). Both look like they have become Kotlin properties, chalkSession and homeClass, and I am following those names. It also overrides shouldShowHomeUp() to return backShown. The sibling login activities (LoginActivity2, LoginNoAccountActivity, SplashActivity2) are each moving from their old base-class overrides to isNetworkCheckEnabled = false, so I am doing the same here.

Because shouldShowHomeUp() goes away, I need to check whether backShown is still used anywhere and whether the toolbar's up arrow still behaves the same. I am also making inviteTokenExtra non-private. That is probably so the credentials fragment can read the invite token from its host activity. A test should cover three things. With a logged-in chalkSession, onResume starts homeClass and finishes the affinity. The network check stays off on this screen. The invite_token intent extra can still be read through inviteTokenExtra.